In ProfileBuilder, the loop over `limits` keeps each current value in a local named `vv`. The name says nothing about what the value is, which makes the branching in that loop harder to follow. The variable should have a clear, descriptive name, and the loop's behaviour must stay exactly as it is.

In this loop, `vv` holds `limits[r]`. It is compared against several thresholds, and it or a third of it is appended to `out`. The comment above the loop says no entry of `limits` reaches 195696.214. So the outer condition never holds, nothing is appended, and `out` stays empty. The name `vv` gives no hint that the value is a limit, and that makes the nested conditions harder to check against the comment. Renaming it to `limit` matches the array it comes from. A related change in another file renames `__k` to `branch` and `st` to `sum`, so this is a readability pass and not a fix. I am leaving every comparison, constant and break/continue exactly as it is.

The rename reaches every use inside the inner loop: the outer test, the nested comparisons, the concatenation and both divisions by 3.0. I still need to check that no other `limit` is already in scope in this method. A test should pin down that `out` is unchanged for the same `limits` and `buf`, which for the values the comment describes means it stays empty.